Several fragments keep the host context in fields with numbered names such as `context6`, `context8` and `context2`. The shared date-formatting helper is also called through a numbered name, `format2`. These suffixes say nothing about what the field or method is. They make the same concept look different from file to file and invite confusion about whether a "first" variant exists.

I want these given plain, descriptive names that are the same across the fragments and all callers of the date helper. Behaviour must not change at all. In particular, formatted dates and stored check-in values must stay exactly as they are.

In this search home fragment, `onActivityCreated` copies `getContext()` into a field called `context6`. That field is then used for most context-dependent work:
- inflating the `se_popwin_select` popup and building its `SelectItemAdapter`
- converting dimensions with `NetworkUtil.dpToPx`
- firing every `StatUtils.onEvent` call
- building intents for `CameraCaptureActivity` and `SearchWordActivity`
- creating the today-word `TextView`s
- checking connectivity in `openUrl`

Other spots in the same file call `getContext()` directly. The number 6 carries no meaning, and sibling fragments hold the same thing as `context8` and `context2`. I want one name, `hostContext`, used everywhere it means "the context this fragment is attached to".

I keep the cached field rather than replacing every use with `getContext()`, even though the mixed usage suggests that. Callers like the popup item listener and the click handlers run later, and `getContext()` can return null once the fragment is detached. A cached reference behaves differently in that window. Switching would be a behavioural change hidden inside a rename. This step should only rename, so the field keeps being assigned where it is now and used where `context6` was used.

The date helper is the other half. The check-in flow calls `DateUtils.format2(new Date(), "yyyy-MM-dd")` in three places:
- writing `user_check_in_` plus the user id into `userSettingPrefs`
- comparing against the server's `active_date`
- comparing against the stored date when deciding `checkedIn`

The pull-to-refresh list view also uses it for its "updated at" text with `yyyy-MM-dd HH:mm`. I am renaming the method to `format` in `DateUtils` and updating every caller.

Before doing that, I need to look at `DateUtils` for an existing method with that name. An overload taking the same `(Date, String)` parameters would collide. One with a different meaning could silently be picked instead. The key edge case is persisted data. The string written to preferences on one day must still equal what the renamed method produces, or users who already checked in would see the check-in prompt again. So the method body and its locale handling must stay untouched.

Beyond this file, the same rename has to land in:
- the word book fragment, where `context8` also registers the logout receiver and builds `WordDetailLogic`
- the topic compose fragment, where `context2` feeds the `FileProvider` authority and the input method manager
- every remaining `format2` caller in the other files, probably more than the ones I have listed

A stale comment in the word book fragment still refers to `setTitle2`. It should name the method it actually describes, `setHeaderTitle`, so the comments don't preserve the old naming. After the edits I'll search the project for `format2` and for `context` followed by a digit, so nothing compiles against a name that no longer exists.

For tests, the useful pin is on the date helper. For a fixed `Date`, the output for `yyyy-MM-dd` and `yyyy-MM-dd HH:mm` should be exactly the expected strings. That guards the equality checks against `active_date` and the stored check-in value. For the fragments, a build plus a quick run through the check-in flow and the photo-pattern popup should confirm they behave as before. Those code paths were only renamed, not restructured.